In the structure classes such as GWDCSTCountries, the getMembreByIndex override names its WDClasse.Membre argument p_tabMembres. The name suggests an array or table of members. In fact the method gets one member descriptor and fills it in for the index it is asked about. That misleads anyone reading or maintaining these classes. The parameter should have a name that says it is a single member, used the same way across all the structure classes. Behaviour must stay exactly the same.

Today getMembreByIndex in GWDCSTCountries takes an index and one WDClasse.Membre. For indices 0 to 2 it fills that object's m_refMembre, m_strNomMembre, m_bStatique, m_strNomMembreWL and m_bSerialisable for mWD_sISOCode, mWD_sCountry and mWD_rTauxTVA. For any other index it passes the same object to super.getMembreByIndex with the index reduced by 3. The parameter is called p_tabMembres. The "tab" prefix reads as a table, but only one member is ever written, and the object is passed straight through to the parent. The name is wrong for what the method does.

I will rename the parameter to membre. It is short and fits the French naming already used for the fields (m_strNomMembre and the others). It is a parameter-only rename, so the switch, the values written, the return true at the end, and the nIndice - 3 offset in the default branch all stay as they are. The comment about the parent's list starting at index 3 stays correct. I could leave the name and add a comment explaining it instead. But the same misleading name appears in several sibling structures: GWDCSTMangoPayMoney, GWDCSTCivilites and GWDCSTDialogResponse, with offsets 2, 2 and 5. Renaming it everywhere keeps them consistent, and a comment would just repeat itself in every class.

A Java parameter name is not part of the override's signature, so callers and the WDStructure base are unaffected. The base class's own parameter name probably still needs a look for consistency. I must also check that no other field or local in these classes is already called membre, so that nothing gets shadowed. A test should confirm that for each own index the filled names and flags are unchanged, and that an index past the own members still delegates to the parent with the same shifted index.